Opening a shipment's courier or tracking details from the shipment list no longer fits the rest of the app. The courier lookup this screen does before navigating is now served by a different view model, which returns its payload in a different field of the resource. The navigation builder also now takes a single screen name in place of the old reschedule, source-screen and relay-return setters. The shipment list should do the lookup through that path and navigate with the current builder API, so tapping a shipment keeps working and still tags the source as "shipment_listing".

Today `loadCourierThenNavigate` calls `ordersViewModel.getCourierFromId` with the first shipment's `courierId` and observes the result. While loading it shows "Please wait..." via `showProgressDialog`. On SUCCESS it dismisses the dialog and reads `res.response`, then checks that it is a `j1` with a true `status` and non-null `data`. It then builds directions with the order's first AWB (or an empty string), the hyperlocal flag and the currency code, and navigates. Along the way it sets reschedule eligibility twice, the source screen and a relay-return flag from `orderItem.relayType == 1`.

The lookup now lives on `SettingsViewModel`, in a method called `fetchNotificationCount`. The name is unclear for a courier lookup, so I need to confirm it accepts the same `e0.e(courierId)` argument and emits the same `j1` shape. That path puts its payload in `res.extra`, not `res.response`. If I switch the call but keep reading `response`, the `is j1` check fails and the user gets no navigation at all. So the call and the field move together. I inject `SettingsViewModel` with `by viewModels()`, scoped to this fragment like `createOrderViewModel`. Nothing here needs it shared with the activity, the way the orders and eway models are.

On the builder, the directions type no longer exposes `setIsReschedule`, `setShowReschedule`, `setSourceScreen` or `setIsRelayReturn`. I replace that chain with `setScreenName("shipment_listing")` and keep `setCurrencyCode`. I still need to check whether `isEligibleStatus` and the relay-type read are used anywhere else in the function, or whether they become dead. The destination should probably no longer depend on those flags. It is worth looking at other callers of this builder for the same migration.

The existing comment notes that `shipments[0]` is read before any emptiness check. That still throws for an order with no shipments, and it needs its own look. A test should mock the settings view model to emit SUCCESS with a `j1` in `extra` and assert navigation with screen name "shipment_listing". It should also cover a false `status` and a null `data` producing no navigation. A last case should check that the progress dialog is shown on LOADING and dismissed on SUCCESS.